When a request is sent for approval through the MSP API, its clock should stop while it waits on the approvers. The approval path expects this to happen, but the work-order utility has no way yet to open such a stop. Without it, time spent waiting on approval counts against the request.

The MSP API request code adds approvers and then asks the work-order utility to stop the request's timer by work order ID. That utility has no such operation today, so there is nothing to open a stop. Stops are kept as RequestOnHold rows keyed by WORKORDERID with a STARTTIME. The method just above appears to close an open stop by updating that row, probably setting its end time. Opening a stop is the counterpart: build a RequestOnHold row with the work order ID and the current time as STARTTIME, leave the end time empty, and add it through persistenceRemote. I keep it a plain insert so it matches the surrounding code and the existing close step can finish it later.

One edge case needs a look. If a request already has an open stop, another call would leave two rows with no end time. I should check how the closing code handles that before I add a guard. The caller has to pass a Long. A test should submit a request for approval and then assert that exactly one new RequestOnHold row exists for that work order, with STARTTIME close to now and no end time. Running the close step afterwards should then complete that row.